Deleting an image from the share screen removes the file, but its entry in the saved designs list remains and points at a file that no longer exists. Deleting should remove both the file and its design entry before the screen closes. Separately, the share text should name the app correctly: the text shared with an image should begin "Change the background of your photos with Background Changer:". The share screen's tests should cover both behaviours, plus the messenger and email buttons being hidden.

When the user confirms deletion with BUTTON_POSITIVE, ShareImgActivity calls FileUtils.deleteFile(imgPath) and then closes, using finishAfterTransition on API 21 and above and finish below that. Designs are stored as rows behind BusinessCardContentProvider, keyed by a url column that holds the absolute image path. Nothing deletes that row, so it is orphaned. I will delete through the content resolver with the selection "url = ?" and imgPath, placed after the file delete and before the finish branch. Using the same key the insert path uses means no new lookup is needed. If no row matches, the delete is simply a no-op.

The existing test becomes deleteRemovesTheFileAndItsDesignAndClosesOnlyAfterDelete. It inserts a design for the file through WallpaperInserter.insertDesign with the absolute path. It then runs the negative-then-positive dialog sequence and queries the provider for that url, expecting zero rows, together with the existing checks that the file is gone and the activity is finishing.

For the share text, the share_email_body string probably needs a placeholder for the app name. SettingsFragment therefore has to pass app_name when it formats the string. I still need to check that every other caller that builds the share intent's EXTRA_TEXT formats it the same way. The share test pins this down by checking that EXTRA_TEXT starts with the expected sentence, not by matching the whole string, because the store link follows it. I am also adding an assertion to the ad-display test that neither btnMessenger nor btnEmail is shown. I probably have to confirm against the layout or the activity code that they really are hidden in that state.